The list and delete presenters used by this fragment now expose their callback, page index, refresh flag and delete target as plain Kotlin properties (shangOfficeChangCallBack, PageIndex, isRefresh, delInfo). The fragment still calls the old Java-style setter methods, so it no longer lines up with the presenters. Update it to assign those properties directly, and keep loading, refreshing, paging and deleting of followed offices working exactly as they do today.

Right now the fragment configures GetShangOfficeChangFollowListPresenter through setShangOfficeChangCallBack, setPageIndex and setRefresh. It configures PostDeleteShangOfficeChangFollowInfoPresenter through setShangOfficeChangCallBack and setDelInfo, and only then calls getHttpData. The presenters probably declare these values as Kotlin vars now. From Kotlin, a var is reached by assignment, so the setter names are the wrong way to reach them. One tempting fix is to keep explicit setX functions inside the presenters so callers stay untouched. I don't want that: a fun setPageIndex beside a var PageIndex would most likely clash on the JVM with the generated setter, and it would keep two ways of setting one value. So I assign the properties: shangOfficeChangCallBack = this, PageIndex = pageIndex, isRefresh = isRefresh, delInfo = buildingID. The capitalised PageIndex is an odd name, but it is what GetShangOfficeChangFollowListPresenter exposes, so I use it as is.

The order has to stay as it is. The callback and the page are set before getHttpData fires. The page-1 branch still calls getHttpData with no tipDialog, and later pages still pass it. The delete still sends buildingID and shows tipDialog. Another caller of the list presenter, MSGConcernStoreFragment, already makes the same switch. A check should confirm three things: the callback fires after the first load, paging moves to the right page, and a delete reaches the callback.